On the "my account" screen, the red-packet count badge never appears, even when the user has unused red packets. It should show the number of unused red packets, so users can notice new packets before those packets expire.

In UserInfoHandler, the code already picks the visibility of activity.redpacketCount: it shows the badge in one branch and hides it in the else branch. Right after that if/else, though, there is a stray unconditional call that sets it to View.GONE. That call overrides whatever the branch chose, so the badge is always hidden. The fix is to delete that one line and trust the existing branch. Forcing the badge visible somewhere else would only fight the condition that already exists.

The test in MyGaiActTest should check the badge after the user info loads, next to the balance assertions. The test user has two unused red packets, so the test should expect View.VISIBLE and the text "2". The branch's condition also deserves a look, to confirm it still hides the badge when the count is zero. A test for a user with no packets would probably be a good way to cover that.